The block-transparency setting is misspelled "Transparancy" across the codebase: the hero data field, its getter and setter, the in-game menu item constant, and the call sites in the puzzle renderer and the stage test. The comments and UI already say "transparency", so the identifiers disagree with the text around them and are harder to search for. Please correct the spelling everywhere the identifiers appear. This is a pure rename. The toggle, the checkbox display, the puzzle drawing, and the saved data must all behave exactly as they do now.

GameCharInfo_Hero keeps a private byte, blockTransparancy. It is set to 1 at initialisation, written with ClbRms.writeByte in both save routines, read back with ClbRms.readByte in both load routines, and copied in the copy-from-other-hero routine. GetBlockTransparancy and SetBlockTransparancy read and write it through ClbUtil.GetUnpackValueCipher and PackValueCipher with Applet.testValue. Outside this class, Canvas_Menu has an ITEM_GAMEMENU_TRANSPARANCY constant equal to 5. The menu's switch uses it to flip the value with (value+1)%2, and the draw routine uses it to animate the checkbox, while the getter picks the checkbox frame. Game_Puzzle checks whether the getter returns 1 to pick its drawing path, and StagePartsTest calls the getter before and after the menu taps.

Nothing is broken at runtime. The only problem is the misspelling, which runs through a field, two public methods and a public constant, while the comments beside them already say "transparency". Someone searching for "transparency" finds the comments but not the code they describe.

I'll do a straight rename in every place the names are used. The field becomes blockTransparency, the accessors become GetBlockTransparency and SetBlockTransparency, and the constant becomes ITEM_GAMEMENU_TRANSPARENCY, still valued 5. One alternative is to keep the old methods as deprecated wrappers, but these are all internal callers in the same project, so wrappers would just leave two spellings around. The Javadoc on the menu item block also names the constant, so I'll fix that text too. Otherwise it would point at a name that no longer exists.

Renaming an identifier changes nothing about what gets stored. The save and load paths still write and read the byte at the same position, right after the item-count arrays. Existing save records therefore load unchanged, and nothing keyed on the field's name is involved. The cipher calls stay exactly as they are. The copy routine has to use the new name on both sides, for the field on charHeroInfo as well as on this object. Since the field is private and only this class reaches into another instance's copy of it, the compiler will catch any spot I miss. The constant's value of 5 must not move, because menuSelect and Applet.moveParam are compared against it numerically. Once the edits are done, I'll grep the whole project for the misspelling, including strings and comments, to make sure none are left in any other files.

For tests, StagePartsTest.inGameMenuTogglesAndQuitAsksFirst already checks the behaviour. It reads the value, taps through the menu, and expects 1 minus the original afterwards. That test only needs the new getter name, and it should pass with the same assertion. That confirms the toggle still flips between 0 and 1. A save-then-load round trip would also confirm the byte still comes back intact.